The binding implementation for the track-recovery content layout takes its binding component as a type from an `unnamed` package, `xg`. The other binding classes are moving to the standard `DataBindingComponent` from androidx data binding. This class should accept that type too, so all bindings share one component type and the layout inflates the same way as the others.

Both constructors of TrackRecoveryFragmentContentLayoutBindingImpl currently take an `xg` from the `unnamed` package. They pass it on to ViewDataBinding.mapBindings (with a count of 5 and the id map) and to the parent constructor. The sibling Impl classes (ActivityBase, LayoutPayType, IncludeRemarkSubmit and others) are switching from `unnamed.BindingComponent` to androidx's DataBindingComponent. This file uses a different placeholder name for the same role, so it would break consistency.

I could keep `xg` and adapt it somewhere else. But mapBindings and the parent binding constructor probably expect DataBindingComponent anyway, so the direct fix is to swap the import and the parameter types of both constructors. The slot casts, the count of 5 and the id map stay as they are. I still need to check that TrackRecoveryFragmentContentLayoutBinding's constructor and any static inflate or bind helpers accept DataBindingComponent, and that nothing else still references `xg`. A test should inflate this layout through DataBindingUtil and check that the fields resolve to the right views. The EditText from slot 2 is one, and the root refresh layout at slot 0 is another.